The fragments still refer to the host activity as HostActivity2, an unclear numbered name. They should refer to it under a single clear name, HostActivity, in imports, casts and comments. That keeps the code readable and the hosting assumption easy to find.

Right now CompletedActivityList imports com.ralrobex.citizen.HostActivity2. In onStart, after super.onStart(), it casts getActivity() through Objects.requireNonNull to HostActivity2 to call restoreHostView(). The same cast pattern appears across many sibling fragments, including CovidBedDashboard, JanAbhiyanDashboard, SelfReporting, Menu and the survey lists. Some of them also call replaceFragment or openActivity through the cast, and several comments spell out the HostActivity2 assumption. The goal is for the host to go by HostActivity everywhere, so every reference has to move together or the build breaks. I keep the cast and only change the type name. Swapping in an interface or callback would be a larger design change that this task does not ask for. The rename itself and any manifest or layout references probably need a look elsewhere in the project.

The behaviour should not change. The fragment still throws if it is detached and still fails the cast under a different host. The toolbar-hiding order after super.onStart() also stays the same. A compile of the whole module is the real check that no HostActivity2 reference remains. A quick instrumented test that starts CompletedActivityList inside HostActivity could confirm that restoreHostView still runs on start.